When the knowledge points for a personal revision fail to load, the screen still shows its point lists and the 下一个 button with nothing behind them, as if a load had worked. The teacher should see only the failure prompt and its 刷新 action. Tapping 刷新 should load the points and bring the normal screen back. Similar screens (knowledge map, group editing, homework assignment, correction) need the same behaviour, and tests should pin it down.

Today the revision test only covers the happy path. getPointList answers with one exam point, 分数加法, and the test checks that it appears and that the title reads 个性订正. Nothing covers what PersonalRevisionActivity shows when that first call fails. The likely bug is that the prompt view appears, but the lists and the btn_next button stay visible around it, so the teacher can press 下一个 with nothing loaded. I probably need to hide those views while the prompt is up and show them again once a load succeeds. That needs a look in the activity's load and error handling.

For the test, I make the first getPointList reply a fail(1, "出错了"). I wait for "刷新" and assert that btn_next is not shown, using ShellLogin.texts(root) as the failure message. Then I queue the good getPointList reply and tap 刷新. After that the existing checks still hold: 分数加法 appears, and the recorded getPointList request keeps its parameters. The server rule serves the latest reply for a path, so swapping the reply before the tap is enough. I add a fail import for this. The same pattern goes into the knowledge map tests, so each failure state hides its content and each recovery restores it, while the update-group test checks only that its failure state hides its content. An edge case is a retry that fails again. The content should stay hidden then, though this test doesn't cover it.